The filter panel gets out of step between its list, its category tabs and its tracking. Picking a filter highlights a tab picked by list position, not by the filter's category. Tapping a tab can scroll to the wrong category when the tabs do not line up one-to-one with the category list. Exposure events skip the "none" entry wrongly and report the wrong item and location. The pro-material flag checks the wrong key. Selecting a filter by id ignores the given strength. Tabs, scrolling and analytics should all follow the real category of each filter.

Today the fragment treats three different indexes as if they were the same: adapter positions, tab positions and indexes into `categories`. After a filter is selected, the scroll-to-item path calls `tabLayout.getTabAt(position)` with the adapter position. So selecting the fifth filter highlights the fifth tab whatever category that filter is in. `onTabChangedAt`, `onTabSelected` and the loop that maps tabs to category keys all read `categories.get(tab.getPosition())`. That only works if every category becomes a tab, in order. The comment in `getCategoryKey` suggests the tabs are built from a subset of `categories`, namely those with a bean. If that is so, any skipped category shifts every later tab onto the wrong category. The store tab is kept out only by a bounds check against `categories.size()`.

The cleanest fix is to make each tab carry its own category. In `rebuildTabs` I set the `FilterItem` as the tab's tag. Every reader then asks the tab for its category instead of indexing the list. `onTabChangedAt` gets the tab, returns early if the tag is not a `FilterItem`, and uses that category's key. `onTabSelected` does the same for its tracking. The key-mapping loop skips tabs without a `FilterItem` tag, which covers the store tab without any size comparison. I considered keeping a separate array that maps tab index to category index. But that is another structure to keep in sync on every rebuild, and the tag moves with the tab for free.

For the reverse direction, from a list item to a tab, I add a lookup that takes the adapter item at that position. It walks the tabs and returns the one whose tag's category key equals the item's resource id. It falls back to 0 when the item is null, the id is empty or nothing matches. This assumes the resource id on a `FilterDownloadItem` is the same value as the category's `getOnlyKey()`. The existing code that scrolls to a category's first item probably compares along those lines, but I should confirm it. The caller keeps its two branches, detaching the listener around `selectTab` so `onTabSelected` does not scroll a second time. It branches on the found tab index rather than the raw position.

The exposure provider has a similar off-by-one. Position 0 of the list is the "none" entry, which is why the tab search starts at 1. But the provider indexes `adapter.getItems()` with `i` directly and reports `i + 1` as the location. I shift the valid range to 1 through `getItems().size()`, read `get(i - 1)`, and report `i` itself. That makes `material_element_loc` agree with the adapter position that the click report already sends.

Two smaller fixes belong here too. The `is_pro_material` flag calls `isAccessible` with `getFilterKey()`, but the resource identity sent alongside it as `material_unique_id` is `getResourceId()`, so I switch it. In the select-by-id path, the passed `progress` is never applied. I call `applyProgress(progress)` after `reportSelection` and before scrolling, so the restored filter shows at the requested strength.

A test should build categories where at least one has no bean or is otherwise not shown as a tab. Then selecting an item in a later category should highlight that category's tab. Tapping each tab should scroll to that category's first item, and tapping the store tab should do nothing and send no filter tab event. Selecting the "none" entry should land on tab 0. Exposure params for adapter position 1 should describe the first real item with location "1", and position 0 should yield an empty string. Selecting by id with a progress value should show that progress.